When I create a foreign key in edit mode by connecting the customers table to the orders table, the model gets the new key, but the diagram does not clearly reflect it. The new customers_id column should appear on the orders entity, and a DBML export should write the matching Ref line. Otherwise the diagram and its exports drift from the schema.

The table-to-table connect test today only checks the model side: it calls fx.workbench.connect with the customers and orders parts, then uses assertNewKey("customers_id") to confirm the key and column exist. It never checks that the diagram shows the new column or that anything downstream sees the key. The related delete tests are gaining similar diagram-level checks (the entity and its association leave the diagram, and column deletion updates the attribute list and the part's children). So the gap is probably that structural edits update the model without refreshing the ERD entities, and the diagram falls behind.

For this test I want two things pinned down. First, fx.part(fx.orders, "customers_id") is not null, which proves the edit part for the new column exists. Second, exporting through fx.editor.exportDiagram with the "dbml" format to a file in a JUnit @TempDir produces the text Ref: "shop"."orders"."customers_id" > "shop"."customers"."id". That checks the full path from the model to the diagram to the export. The temp directory keeps the test self-contained, and File, Files and Path need imports. The fix that refreshes the diagram entities probably lives in other files and still needs a look.